Several activities look up the same view by id again right after they already hold a reference to it. In this activity that happens with the month-title RecyclerView, with the month histogram while placing day labels, and with a throwaway copy of lastDate before it is passed to the weekly histogram. The repeats add noise and suggest the view might change between calls, which it does not. The code should do each lookup once and reuse the reference. What appears on screen should not change.

In the month-picker popup, the RecyclerView for R.id.rv_month_title is found, given a LinearLayoutManager, then found again from the same inflated layout before setAdapter. The month label loop does something similar. It finds hv_histogram_month, calls measure(0, 0), looks the same id up again as measuredView, and reads getMeasuredWidth into totalWidth, which is never used. Then it looks it up a third time to compute left. The week path copies lastDate into a local called date only to pass it straight to setData. None of these repeat lookups can return a different object, since findViewById on the same root and id gives back the same instance.

I keep the first reference in each case and use it from then on. That means view for the adapter, histogramView for the width that feeds left, and lastDate passed directly. totalWidth goes because nothing reads it. I'm not caching the histogram in a field. Keeping the change local leaves the measure-then-read order exactly as it is, so the ratio math and the centring by halfLabelWidth behave the same. The same duplicated-lookup pattern sits in SportStepsDetailActivity, StepsDetailActivity and PaySuccessActivity, and I'm fixing it there too. In those files the second lookup goes, with its null check in the two steps-detail activities, because the first check already covers that reference.

Nothing should change in behaviour. A test or manual check should confirm that the month list still shows its adapter, the weekly histogram still gets lastDate, and each day label's left offset is still the chart's measured width times (i + 1) over the day count.